The support email subject comes out wrong whenever the game name contains a space. "Monster Go" ends up in the mailto subject with a raw space, while the rest of the URI is percent-encoded. The subject should be percent-encoded as "Monster%20Go" so that mail apps receive a well-formed mailto URI.

Main.sendEmail builds a mailto URI by hand. It relies on the surrounding text already being percent-encoded so that the URI can be used as is. The game name, however, goes through TextUtils.htmlEncode. That call only escapes HTML entities and leaves spaces alone, so "Monster Go" lands in the subject unencoded. The cause is simply the wrong kind of escaping. Uri.encode gives the percent-encoding the rest of the string already uses, and once I switch to it the TextUtils import is no longer needed. I am keeping the hand-built string and the existing test rather than moving to a Uri builder, because the body text is already written as encoded fragments.

The test in UnityPluginTest currently asserts the broken prefix "subject=Monster Go%20-%20Support". I am changing it to expect "Monster%20Go%20-%20Support". The existing check on the body contents still pins down that the version and device lines stay encoded.